The ODBC bridge runs one parameter set and returns one row per fetch, but it does not say so. Asking for a larger parameter set size or rowset size, through the statement attributes or the older scroll-options and parameter-options calls, succeeds silently, so the caller thinks it got arrays it does not have. The rows-processed count is never written after an execution. Also, a descriptor field such as a record's name, once set, does not read back. These should behave as the ODBC specification expects: option changed with 01S02, a count of one, and fields that read back.

Right now setStmtAttr stores every attribute and always returns 0. The pointer attributes, including 21 (the rows-processed pointer), are kept as buffers, and the rest are kept as longs. So a parameter set size (22) or rowset size (27) of 3 is stored as 3 and reported back as 3, even though run() executes the statement once and the fetch path gives one row. The scroll-options entry point has the same gap: it stores the rowset size in 27 and returns 0. Nothing writes to the buffer stored under 21, so a caller that checks it sees whatever was there before.

The bridge cannot really do array binding, so I want it to be honest instead of adding that. One small helper, used by both setStmtAttr (for 22 and 27) and the scroll-options path, does the work. It lets a value of 1 or less through unchanged. A larger value it replaces with 1 and reports with OPTION_CHANGED, which gives SQLSTATE 01S02 and "Option value changed", and the call returns 1. Putting the clamp in one place means every way of setting these two attributes agrees, and a later getStmtAttr reads back the real value, 1. In run(), after binding and before the statement executes, I write 1 into the rows-processed buffer when one is stored under 21. When none is stored it passes null, and I expect HandleValueWriter.writeLong to do nothing with null, but that needs a look.

The descriptor bug is separate. DescHandle looks up record(recordNumber).get(field) with field probably declared as a short, so it is boxed as a Short and misses the keys the record was stored under. Casting to int should make set-then-get work for both string fields and numeric ones.

The tests need to pin down several things. Setting a parameter set size of 3 along with a processed buffer returns 1 with a 01S02 diagnostic. Attribute 22 then reads back as 1. Setting it again to 1 returns 0. After each execution in the insert loop the processed buffer holds 1. In the scroll test, scroll options with a rowset of 2 return 1 with 01S02, and so does setting attribute 27 to 2 directly, which then reads back as 1. That replaces the old cursor-type call. For descriptors, field 1011 set to "name" reads back as "name", and field 1005 on that same record reads back as 10.